Response handlers across the app decide success by comparing the server's response code to a bare literal 1, repeated in many screens, adapters, dialogs and utilities. The success value should be defined once and referenced everywhere. Then its meaning is clear and it cannot drift between call sites.

In GoodsSelectAct's delete callback, a non-null BaseResponse whose code equals 1 shows the "删除成功" toast. Any other code ends silently, and a null body goes to the else branch. The same hard-coded 1 appears in GoodsShareAct, JdUtil, PhoneCodeActivity, PayPassActivity, LoginDetailAct, SettingNoteAct, BindCodeAct, DirectFansAdapter, CatCoinTaskDayFragment and the Kotlin DialogHelper. Each is a separate magic number, so the protocol's meaning of "success" is spread around and easy to mistype.

I will compare against a shared Contant.SUCCESS in cn.callazo.jucat.app and import it wherever it is needed. I will not add a helper like isSuccess() on BaseResponse, because not every response type here probably shares that base. The constant must stay equal to 1, so behaviour is unchanged. That includes null handling and the existing else branches. A test should check that Contant.SUCCESS is 1, and that a code-1 delete still toasts while other codes do not. I still need to look for any remaining literal comparisons in files I have not touched yet.